The Lifecycle interface names its methods start, stop and dispose, but the pickups that implement it use them for something else entirely. start means "the player touched me, collect me", stop gives an upward kick from a bumped tile below, and dispose is what happens when the pickup runs into a wall. For some items that means reversing direction, and it is not a teardown at all. Anyone reading Actor2's collision code is misled about what it triggers. The names should say what each callback actually means, with behaviour unchanged.

In Actor2 the horizontal collision paths call dispose() on any Lifecycle actor that hits a wall, in both the velocityX < 0 and velocityX > 0 branches and in the two tile-edge branches. The Fireball branches call fireball.dispose() when there is solid above or the fireball is too far below the tile top to be lifted. The player-overlap check calls start() on a Lifecycle. The implementations tell a different story. One item's "dispose" reverses velocityX if it was airborne last frame and is not wedged between walls. Another reverses whenever it is not wedged. Another nudges 8 px in the direction of travel and then deactivates. The coin-like blocks have empty bodies. "start" grants score or coins once, guarded by the collected flag. "stop" sets velocityY to -80 on levelType 3 and otherwise to a larger upward kick. The names are just wrong.

I'm renaming rather than adding a second set of methods alongside, because the old names carry no meaning worth keeping. Duplicates would leave callers free to pick the misleading one. The new names are collect(), bounceUp() and onWallHit(). The interface comment also changes to describe pickups.

This is a pure rename, so every implementor and call site has to move together. That covers the interface, each item class, the internal collectWithCoin() calling collect(), and bumpOverhead calling bounceUp() along with its comment. Any other callers of the old names elsewhere in the project still need a search. The dispatch order in Actor2 stays as it is: the Interactive and Fireball checks still come before the Lifecycle fallback. Tests should pin down that behaviour is identical. A wall hit still reverses or deactivates exactly as before, touch still awards points once, and a bump from below still applies the same upward velocity.